The category repository, like many other classes, calls RxJava through unclear short names such as `f.h.a_2.c()` for the I/O scheduler and `f.b.b_2.a(e)` for rethrowing interrupts. Readers cannot tell what these calls do, and they are easy to misuse. The repository should name the real RxJava scheduler and exception helper it relies on, with behaviour unchanged, matching the same cleanup in other classes.

In the constructor, the `getPromotedCategories()` chain subscribes on a scheduler reached through `f.h.a_2.c()`. The other classes make the same swap to `rx.schedulers.Schedulers.io()`, so that is the scheduler it stands for here too. Each of the four blocking accessors waits on `loadedLatch` and wraps an `InterruptedException` through `f.b.b_2.a(e)`. I am replacing that with `rx.exceptions.Exceptions.propagate(e)`, which wraps a checked exception in an unchecked one so it can be thrown. I keep the fully qualified names and do not add imports, so the call sites stay easy to compare with the rest of the codebase.

This only renames things, so behaviour must stay identical. Loading still runs on the I/O scheduler. An interrupted wait still prints the stack trace and throws. The accessor that returns `categoryList` still hands back the stored list itself, not a copy. Other short names, like the `.b` and `.a` operators, are out of scope here. A useful test interrupts a thread blocked in an accessor and checks that it ends with a runtime exception whose cause is the `InterruptedException`.